The field in MainLayout that remembers the last keyboard state is called `insetsVisible`. That name suggests it tracks whether window insets are visible, but it only records whether the keyboard was visible at the last inset update. Give it a name that says this, so the bottom navigation toggling is easier to follow. Behaviour must not change.

Today the inset handler computes `keyboardVisible`, sets `bottomInsetView`'s height to `imeBottom`, and pads `paddedContainer` with the system bar left and right insets. It then compares `keyboardVisible` to the stored `insetsVisible`. Only when the two differ does it store the new value and, if `bottomNavEnabled` is set, hide `bottomNav` while the keyboard is up and show it again when the keyboard goes away. So the field is a last-seen keyboard flag for edge detection, not a general inset state. Reading `insetsVisible` invites confusion with system bar or status bar visibility.

I'm renaming it to `keyboardWasVisible`, which reads naturally in the comparison against `keyboardVisible` and states the "previous value" role. The field stays private, starts false, and keeps the same comparison and assignment, so behaviour is identical. Other changes in this round are separate. Since nothing external can reference a private field, there are probably no other usages to update, but I'll grep to be sure. An existing check that the bottom nav hides when the keyboard opens and reappears when it closes should still pass unchanged.